Two profile-storage classes each fetch, save and read back the user's avatar through their own helper classes. These helpers do the same job against the same external-storage file. That means two copies to keep in step, and fixes to one may not reach the other. I want one shared avatar helper that both classes use, with the current download-and-read behaviour unchanged.

Right now `PersonPrefs` creates an `AvatarManager` from the `utils.bitmap` package. It uses it in three places: when the local avatar file is missing or the recorded `user_avatar_name` differs, when `getAvatar()` is non-null in the later save path, and in `getAvator()` to read the bitmap back. The sibling class `PersonDataDao` does the same job through `BitmapUtil` and `SharedConfiger`. I am moving both onto one class, `ImageCache` in `utils.file`. It downloads on a background thread, saves a PNG to `/person_avator` on external storage, and returns null from `loadBitmap()` when no file exists.

`ImageCache` keeps the method names `downLoad_saveBitmap` and `loadBitmap`. So in `PersonPrefs` only the import, the four instantiations and the `getAvator()` javadoc change. The control flow around them stays the same, including the name comparison and the `SpUtils` key writes. I prefer this to extending `AvatarManager`, because the shared class then sits with the file utilities that `PersonDataDao` already imported from. Any other callers of `AvatarManager` or `BitmapUtil` still need a look before those classes can go. A test should check three things: `getAvator()` returns null with no file, it decodes a saved file, and a save with a changed name starts a fresh download.